Connectivity checks in the settings screen still go through the old OS network helper, while the rest of the app is moving to the shared network utility. The settings screen's check for mobile data on an operator SIM before fetching the MSISDN should use that shared utility, so one implementation decides connection type and operator everywhere.

In SettingsFragment, before fetching the real MSISDN, the code asks NetworkHelper for the connection type, compares it to ConnectionType.DATA, and calls isDalvaRaNetworkOperator to see whether the SIM is the operator's. Only when both are true does it go on. NetworkHelper checks also appear in MainActivity, the splash and network-quality screens, the recharge and Sia web views, the chat screen and the HTTP cache interceptor, and they are all being moved to app.util2.NetworkUtils. Leaving this fragment on the old helper would keep a second implementation alive for one caller.

The fix is an import swap plus a call mapping. getConnectionType becomes getNetworkType, ConnectionType.DATA becomes NetworkType.DATA, and isDalvaRaNetworkOperator becomes isWindNetwork, as MainActivity does. The logic stays the same: only mobile data together with the operator's network triggers the MSISDN fetch, and Wi-Fi or another SIM does nothing. I still need to check that isWindNetwork matches the old isDalvaRaNetworkOperator, since other callers used isWindNetworkOperator instead. A test should pin that DATA plus operator SIM runs the fetch and that any other combination skips it.